The 我的订单 screen in MyPayOrderListActivity opens empty when reached by its route. A user with an unpaid order, such as the seed's unpaid lesson order, should see it listed as 未付款 with its 需支付 amount, so they can find and pay it.

Today the activity adds PayOrderFragment.newInstance(0) into contentLy when savedInstanceState is null. As far as I can tell, the fragment only loads data by itself for tag 1, the orders waiting to be paid. Other tags, including 0, sit idle until a host calls getData. This activity is a bare host with a back button and never calls getData, so the list never fills. I could make the activity call getData for tag 0. But the screen's purpose is the unpaid orders, and tag 1 is the tag the fragment already handles on its own, so the smallest fix is to pass 1 and update the class comment to say so. I keep the savedInstanceState guard so a restored fragment is not added twice.

A test should open the activity by its route, "/user/activity/MyPayOrderListActivity", and wait for "未付款" and "需支付: " to appear from the seeded unpaid order.